The backend test classes each carry their own private copies of the same small helpers. These include counting list rows, dragging or scrolling a pull-to-refresh list, confirming a dialog, waiting for a toast, logging in on screen and calling an API directly. The copies have drifted: they differ on footers and on an empty adapter. The entrust tests also check the same screens more than once. I want one consistent set of helpers that every test uses, and each entrust behaviour checked once, where it belongs, so that a fix to a helper reaches every test.

Right now EntrustTest defines a private rows(PullToRefreshListView) that returns 0 when the adapter is null and counts every adapter item, footers included. It also has a private drag that sends ACTION_DOWN, MOVE and UP to the view, offset by dy. OrderTest has its own rows(ListView), which returns -1 for no adapter and subtracts footer views, plus list, awaitToast and confirm. PublishTest counts rows as getCount minus footers and has its own scrollToEnd. StartLoginTest has login, call and its own confirm, built on ShadowAlertDialog. These are the same ideas written three or four ways, with different answers at the edges.

The cause is that each test class grew its helpers locally. Nothing ever pulled them into the common base, BackendTest, which every one of these classes already extends. I will put one version of each helper there: rows and scrollToEnd taking a PullToRefreshListView, drag, awaitToast, a dialog click helper, and the on-screen login. Then I will delete the local copies. OrderTest then works on the PullToRefreshListView directly and calls scrollToEnd, instead of measuring and laying out the list by hand. StartLoginTest calls the shared login under a clearer name, loginOnScreen. I prefer a shared base over a separate utility class because the tests already inherit from BackendTest and reach await and start through it. That way the call sites keep their short form.

The edge case that needs care is rows. The shared version should not count the load-more footer, as the OrderTest and PublishTest versions already do. So EntrustTest's wait for rows(home) == 1 is the place where the change in meaning could matter. I still need to check whether the entrust home list adds a footer. If it does, the old count included it and the new one will not, so the expected number should stay right only if the footer was not being counted in practice. I also need to decide what a missing adapter returns. Any await that waits for a count above zero works either way, but a check that expects an empty list must not pass before the list has loaded.

In EntrustTest itself some checks overlap. The filter-result test clicks the first home row and expects EntrustContestActivity. The round-trip filter test loads the home list and then cancels the service type to check the result extras. homeEntriesOpenTheirScreens checks the unread badge and the publish, publish-record and message entries on the main screen. I will drop the home-row click from the filter test. Instead I will check the contest screen from the push list, where the first row is entrust 25 of Type 1, right after the existing check that another row opens EntrustApplyActivity with entrustid 2024. That keeps the two row types tested side by side.

I will cut the filter round-trip test back to what it names: reopening the filter with the earlier choices still shown in white. The extra home-list wait and the cancel step go. homeEntriesOpenTheirScreens is about the main tabs rather than entrusts, so I will take it out of this class. I still need to confirm that those entry points stay covered somewhere else.

Once the local copies are gone, the imports they needed become unused. These include AlertDialog, DialogInterface, Looper, ShadowAlertDialog, AbsListView, RequestTask, CheckBox and EditText in the various classes, so I will remove them. MotionEvent in EntrustTest is probably only needed by drag, which also needs a look. The tests should pin down that the shared rows ignores footers, that scrollToEnd still triggers the "已经到底啦" toast on a one-page list, and that the push list's first row opens EntrustContestActivity.